The activity classes use inconsistent and unclear local and field names. `Main` has a Hungarian-style `mVC` field for its `VersionChequer` and a capitalized `AboutActi` local for the About screen intent. `AppsModsActivity` shares the `mVC` style, and `MainActivit` names a caught exception `moment`. These names make the version-check and About-screen code harder to read and search. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In `Main`, the `VersionChequer` instance lives in a field called `mVC`. `BackgroundDownloadRunnable` calls `getData(Main.this)` on it and then posts `finishBackgroundDownload`. `VersionCheckRunnable` reads `getCurrentVersionName()` and `isNewVersionAvailable()` from it before maybe calling `Actualizacion()`. The `action_refresh` branch of the menu handler builds an intent in a local named `AboutActi`, starting with a capital letter as if it were a type. It resolves the About class through `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Nothing is broken. The names are just opaque or miscased.

I'll rename the field to `versionChequer` and the local to `aboutIntent`. These are plain, lower-camel names that say what the things hold. The same `mVC` field exists in `AppsModsActivity`, and `MainActivit` catches its exception as `moment`. I'll rename those too, to `versionChequer` and `e`, so every activity reads the same way. I'm keeping the type name `VersionChequer` as it is. Renaming the class would reach beyond these files, and its odd spelling is a separate question. I'm also not touching the `Class.forName` lookup or the error handling, since changing those would alter behaviour.

Because `mVC` is private, its uses are probably confined to each class, including the inner runnables. I still need to search each file for any remaining `mVC` or `AboutActi` references so nothing fails to compile. There is no new logic to test. A build plus a quick check that the About menu item still opens the screen and the update check still runs is enough.